The Java modal screen code now builds against the real androidx Compose packages. It still needs to create mutable state with the default structural-equality policy, but Kotlin's default-argument form of mutableStateOf cannot be called from Java source. It needs a Java-callable way to do this that behaves the same.

This interop file already holds small Kotlin bridges that Java calls, such as skippableUpdaterOf and skippableUpdaterBox. It has nothing yet for SnapshotStateKt.mutableStateOf$default, which Java code cannot reference directly. I'll add a function that takes the same shape as that call: value, policy, mask and marker. That way each Java call site only needs its target redirected, and its arguments stay as they are. The alternative is to rewrite every caller to pass structuralEqualityPolicy() itself, which touches more code and is easier to get wrong.

For the rule, I follow Kotlin's default convention: bit 2 of the mask means the policy parameter was defaulted. In that case I use structuralEqualityPolicy(). I also fall back to it when the policy is null, because the real parameter is non-null. The marker is ignored. The file needs imports for MutableState and mutableStateOf. Java callers probably reach this through RuntimeInterop, which the modal code already imports, but that needs a look.

Tests should pin down three cases. A mask with bit 2 set ignores a supplied policy. A mask of 0 keeps an explicit policy such as referential equality. A null policy yields structural equality.